When a data block (not the index file) fails to download during a block read, the failure is never reported right away. The caller waits and gets no load error for that block. A failed download of any block should trigger the final report at once, so read failures surface promptly.

Right now checkDownload treats a download as failed when its reader isn't completed and no error has been recorded for its key yet. If awsReader has an error, it goes into downloadErrors and setBlockError. Otherwise a byte-count exception goes into contentErrors. But reportAll is only called early when fileCid is null, when the key contains fileCid (the index file), or when the signal is cancelled. A missing ordinary block just records an error and waits, so the read never reports that block's load error promptly.

I'll set a flag, anyBlockFailed, when awsReader reports an error, and add it to the reportAll condition. Byte-count mismatches stay as content errors and don't trigger the early report. The flag probably needs to be a field declared on the class, and I should check that nothing else relies on the old behaviour. The javadoc should say that a failed download now sends the report at once. The test should remove a non-index block and assert that loadErrors contains that block's key with its index suffix. A second case should remove the index and still expect exactly one error keyed on the cid with the -1 suffix.